The request helpers in ApiRequests carry names that have nothing to do with the endpoints they call. For example, getOrderDetail fetches the receivable's invoice page, and submitProcessId fetches invoice recheck info. Anyone reading InvoiceInfoActivity or the voucher screens has to open each helper to learn what it requests. The helpers should be named after the endpoints they actually hit, with no change in behaviour.

InvoiceInfoActivity calls getOrderDetail to load the invoice list, but that helper does a GET on REC_INVOICE_PAGE plus the id. It also calls submitProcessId for the invoice status, and that helper posts a JSON object whose "proccessId" holds the id. It calls submitIdForApproval to request authorisation, and that helper posts to AUTHORIZE_INVOICE_SEE. None of these names say what the call fetches, and other ApiRequests helpers such as getLinkById and getJbById have the same problem. I rename each helper after its URL constant or purpose: getRecInvoicePage, getInvoiceRecheckInfo, postAuthorizeInvoiceSee and postCreateConfirm. The bodies, URLs and parameter lists stay exactly as they are. I also leave the "proccessId" spelling alone, because it goes over the wire.

This is a pure rename, so every caller has to move to the new names at the same time. That covers VoucherInfoActivity, VoucherInfoActivity2 and WebViewActivity, which share getCollectStatus, while the first two also share getAuthorizeStatusById and postCreateConfirm. Other callers probably exist in files I still need to check, and a compile catches any I miss. I avoid keeping deprecated aliases, since they would let the misleading names live on. Nothing at runtime should change. A test could pin down that getRecInvoicePage still builds REC_INVOICE_PAGE plus the id, and that postAuthorizeInvoiceSee still sends the bare number as its body.